The parcel-reading code in CinemaOptionsData still uses meaningless local names such as arrayList, readInt and a bare i for the default-argument bitmask. This makes the deserialization logic hard to read and review. The locals should be given names that say what they hold, with no change in behaviour. The same cleanup is going into the sibling Parcelable classes so the model code reads consistently.

Today createFromParcel in CinemaOptionsData reads language and eventName, then a flag int where zero means a null list. Otherwise it reads a count into readInt, builds arrayList with that capacity, and counts readInt down to zero, appending a FormatData from FormatData.CREATOR on each pass. The synthetic constructor takes an int i and nulls formats when (i & 4) != 0. None of these names say what the value is. I'm renaming arrayList to formats, readInt to remaining (it really is a countdown of elements still to read), and i to mask, to match CinemaCtaMeta, FormatData and StrData, which get the same treatment.

This is purely local renaming, so the read order, the zero-flag null handling, the countdown loop and the bit-4 check all stay exactly as they are. Parcel compatibility depends on that. I'm not restructuring the loop into a for loop, even though ReBookingOptions counts upward, because that would widen a naming change into a logic change. A parcel round-trip test should still show that a null list, an empty list, and a list of several FormatData entries come back intact.